The dependency-injection module classes use names that hide what they do. The module body class is called ApplicationModule2. Its factory is ApplicationSingleFactory, even though it builds an AppService. Local variables are named definition, definition2, ctx and defType, but they hold instance requests, a factory and a definition kind. Sibling modules have the same problem. Anyone reading or debugging these modules has to trace each value back to find out what it is. Please rename these classes and locals so each name says what it holds, with no change in behaviour.

ApplicationModule builds its module definition once, in a static initializer. It passes ApplicationModule2.INSTANCE to ModuleKt.module$default. That body class has a define method, which wraps a nested ApplicationSingleFactory around the ModuleDefinition. It then registers a BeanDefinition for AppService with DefinitionKind.Single. When the factory's invoke runs, it looks up the resolver five times. Each lookup resolves one dependency by type, with an empty name and no qualifier: Application, SessionStorage, ArticleRepository, PushNotificationsRepository and AnalyticsTracker. It passes them to AppServiceImpl in that constructor order.

None of this is wrong. The problem is the names. "ApplicationModule2" describes nothing. "ApplicationSingleFactory" names the definition kind instead of the product. "definition" and "definition2" are InstanceRequest objects, not definitions, which is confusing in a file that also builds a real BeanDefinition. "ctx" is a factory, not a context, and "defType" is a kind. The neighbouring request locals in this method are already called sessionRequest and so on. That shows the intended style; the first and last lookups just never got it.

So I rename the body class to ApplicationModuleDefinition and the factory to AppServiceFactory, named after what it produces. The first and last requests become applicationRequest and trackerRequest. In define, the locals become serviceFactory and kind. I considered something bigger: collapsing the repeated resolver lookups into a helper, or reusing one resolver for all five. But that changes when getInstanceResolver is called. A rename is the only change that clearly leaves behaviour alone, and that is what was asked for. Existing comments, such as the note about argument order and the one about AnalyticsTracker needing another module, stay as they are.

The same treatment applies to the sibling modules. In ContextModule, ContextModule2 becomes ContextModuleDefinition and ContextSingleFactory becomes FirebaseAnalyticsTrackerFactory. The local "in" becomes context. In ResourcesModule, LocaleProviderFactory builds an ApiConfig, so it becomes ApiConfigFactory. There, the hoisted Function0 local called qualifier is misleading: it is passed in the argument-factory position, while the qualifier argument is null. I inline it, which also lets the now-unused Function0 import go. In NavigationModuleKt, CommandProvider produces a NavigationContextBinder, so it becomes NavigationContextBinderProvider. Some invoke methods there copy this.module into a local named module. If those locals are unused, they go. Other modules may follow the same pattern and probably need the same pass.

Edge cases are few because everything renamed is package-private or local. Still, I should search for anything that refers to the old nested class names. Reflection, stack-trace parsing or tests that match class names are the likely places. The argument order into AppServiceImpl and the literal 140 and 7 default masks must stay untouched. The BeanDefinition arguments only swap variable names, keeping the same positions.

A test should pin down behaviour, not names. Loading ApplicationModule together with a module that supplies AnalyticsTracker, plus the other dependencies, should resolve an AppServiceImpl. Resolving it twice should return the same instance, since the kind is Single. The registered definition should be for AppService with an empty name. It is also worth checking that getModule returns the same object on repeated calls, matching the static-initializer comment. Finally, the existing suite should still pass.